In the star visual, two of the yellow ring textures show the wrong picture. Both yellow ring 2 and the yellow half ring show the wwf image, not their own artwork. The camera path also looks wrong around keyframe 22. The frame routine in this visual and in Interstellar_Flight also seems never to run: world time does not advance and nothing is drawn when the canvas repaints. I want each ring to show its own image and the camera path to use the intended keyframe. Both visuals should render and animate on every repaint, so that the effects play at all and can be driven from tests.

In init(String starType), two texture blocks have the same mistake. For yellow ring 2 and the yellow half ring, the code calls Image.createImage on "/res/yel100r100.png" and "/res/yelr50.png" but drops the result. It then builds each Image2D from wwfImage. Those loads do work that is then thrown away, and both rings end up as copies of the wwf texture. The fix is to keep each loaded Image in a local declared before the try, initialised to null so it is definitely assigned after the catch, and to pass that local to new Image2D(99, ...). This matches what the yellowRing block just above already does.

The camera path sets keyframe 22 to keyframePos22. The variable spareKeyframePos exists, and keyframe 22 should use it. I'm pointing index 22 at spareKeyframePos and leaving the rest of the path as it is. spareKeyframePos must already be filled in before the setKeyframe calls. I still need to confirm that, or keyframe 22 will sit at a default position.

The bigger problem is the method name. This class has a protected final renderFrame(Graphics) that adds 50 to frameTime and renders, and Interstellar_Flight has the same shape. The repaint timer fires every 50 ms, but the host's repaint path probably calls paint(Graphics) on the visual, likely through the Visual base class or the canvas. That would mean renderFrame is never reached. The fix is to rename the method to paint rather than add a forwarding call, so nothing draws twice and time can't advance twice per frame. It must be renamed in both visuals, and the comments that name renderFrame beside the 50 ms timer need updating too. I still need to check the signature against Visual so that the rename actually overrides it.

For tests, the Emulator helper can paint the AstralCanvas into an off-screen image the way the host does, and it can read private fields through reflection. A test should start a visual, paint a few times, and check that frameTime (or t1 in Interstellar_Flight) goes up by 50 on each paint. It should also check that the textures for the two yellow rings hold images different from the wwf image, and that keyframe 22 of cameraPath matches spareKeyframePos.